Tests can only open the app through its launcher intent. A push notification drawn by the SDK, once tapped, starts whatever activity its content intent names, and that activity may be an alias. Tests need to follow such a tap and open that activity with the intent that was actually fired, so they can check that the tap event gets reported.

Right now `launch` does everything in one place. It sets up `InitializationProvider` under `STARTUP_AUTHORITY`, asks the package manager for the launcher intent, merges in the optional extras and their flags, and resolves the component's `ActivityInfo`. It takes `targetActivity` when the component is an alias and `name` otherwise, then builds and sets up that class with Robolectric. The alias resolution and provider startup are useful for any intent. The trouble is that they are tied to the launcher intent, so the push test cannot hand in the intent from `getNextStartedActivity()` after `contentIntent.send()`.

I'll split the method. A new public `open(Intent)` does the provider setup, resolves the alias to its target, and builds the activity. `launch` keeps building the launcher intent with extras and then delegates to `open`, so existing callers see the same behaviour, though the provider is now started after the launcher intent is built and the extras merged, still before the activity. `open` assumes the intent has an explicit component, because `getActivityInfo` needs one. The intent that Robolectric records from a content intent should probably carry its component, but that is worth confirming. The push test should fire the tap, open the recorded intent, and wait for `notification_tapped` with tag `sdk_drawn`.